The product entry screen has several small faults. A quantity of just "." or "," gets past validation, both when saving and when exporting. When the weight unit is added to an empty remarks field, a stray trailing newline is left. Going back from favorites does not reliably return OK to the caller. For products sold by unit and weight, the description, units per box and unit type are blanked. Database cursors opened here are never closed. I want correct input checks, clean remarks, a reliable back result, intact product details and no leaked cursors.

The quantity check appears twice, once in the save handler and once in the export path. In both places it only counts dots plus commas and rejects the quantity when the total is above one. "2,5" and "2.5" pass and "1.2,5" is refused, which is right. A quantity that is only "." or "," has a count of exactly one, though, so it slips through and reaches parsing as if it were a number. I will add a second condition to both checks: the whole string is a single separator. The regex match against "[.,]" must match the entire string, so "5." and ".5" are still accepted. An empty string does not match either, and it stays with the empty checks that follow. The comment above the save check needs updating so it lists "," among the rejected cases.

The remarks handling puts the text of tvTipoUnidadPeso in front of sObservaciones with a newline in between. That is fine when there are remarks. When sObservaciones is empty it leaves a dangling "\n", and that gets stored and exported. I will add the separator only when there is something after it. The existing guard that stops the unit from being added twice stays as it is.

onBackPressed calls super.onBackPressed() first and only then sets the result or starts MainActivity. super already finishes the activity, so the RESULT_OK set afterwards for the favorites case probably never reaches the caller. I will move the super call after the branching, so the result is set and any intent is launched before the screen goes away. The comment should say that the order matters. The trailing finish() stays and is harmless. I considered dropping super altogether and relying on finish(), but keeping it preserves the default back behaviour.

In the spinner setup, the "UNIDADES Y PESO" branch clears etDescLocal, tvUnidadesCaja and tvTipoUnidad before building the unit/kilo items. Nothing in that branch needs those fields empty. Blanking them probably hides product information that was filled in before this point, so I will remove the three setText("") calls. The branch will keep hiding the weight label, switching the quantity input to decimal, and adding its items.

Cursors leak in this file. The product cursor used to build the spinner items is never closed, nor is dataCursor, which restores an existing order line. The same goes for the cursor in updateSpinnerUnidadTipo that reads cajasCapa and cajasPalet. I will close each one right after its last read: the product cursor after the branch that fills items, dataCursor at the end of its block, and the last one right after the two getIntValue calls, before the loop. This follows the cursor and reader closing being done in DBAdapter and the file import code in the same change. I still need to look for any later use of those cursors in this class, so none is touched after closing.

For tests, I want to pin these behaviours. "," and "." are rejected on both save and export with errorCantidad. "2,5", "2.5", "5." and ".5" are accepted. "1.2,5" and "1..5" remain rejected. For a unit-and-weight product, the remarks saved with an empty field are exactly the unit text with no newline, and with existing remarks they are the unit, a newline, then the remarks. Pressing back from favorites gives the caller RESULT_OK, and the not-enabled case still opens MainActivity. Selecting a unit-and-weight product leaves its description and box fields populated.